Service status, service type and user status in the user directory are handled as bare integers, with no shared definition of what each number means. Callers need named values whose order fixes the stored numbers, so directory code and its callers agree on them.

UserDirectoryTools already provides helpers such as the storage type accessor, but it has no named vocabulary for service statuses, service types or user statuses. Code that reads or writes those fields probably passes raw numbers around, and nothing ties a number to its meaning. I want three nested enums, ServiceStatus, ServiceType and UserStatus, each with a Javadoc note that declaration order sets the ordinals. That note matters because the stored integer is probably meant to come from ordinal(). Reordering or inserting a constant would silently remap values that are already persisted, so new constants should only ever go at the end.

I prefer enums to groups of int constants because they give type checking and a single place to list the values. The cost is the ordinal coupling, which the comments make explicit. ACTIVE appears in both ServiceStatus and UserStatus, and that is fine since each is scoped by its enum. Callers elsewhere still need updating to use these types, and each of those call sites needs checking. A test should pin the ordinal of every constant: PRE_ACTIVATED is 0 through TODELETE at 5, CALL_LOG is 0 through FILER at 7, and ACTIVE is 0 with TERMINATED at 1.